Asking for the remaining-time placeholder for a player who is offline and has never claimed a reward throws an error instead of giving text. It should return the usual "[DailyRewards+] <name> has not claimed a reward yet!" message, so that scoreboards and menus showing offline players keep working.

When the player has no claim yet, the remaining-time branch in the Placeholders expansion builds its "has not claimed a reward yet" message from player2.getName(). player2 is probably the online Player, resolved from the OfflinePlayer that PlaceholderAPI passes in. For an offline player it is probably null, so the call throws. The compressed remaining-time branch builds the same message the same way and has the same fault. The name only needs to come from the offline player, so I will use player.getName() in both branches. I will not add a null guard with a different message, because that would change the text online players already get. The branches that call nextRewardTime(player2) still need a look, but they only run once a claim exists.

For the test, I will add a case to the existing offline-player check in PlaceholdersTest. An offline "Bob", whose stored current streak is 9, should resolve %daily_remaining_time% to "[DailyRewards+] Bob has not claimed a reward yet!" rather than throwing.